CoroutineAction does not compile against the real Kotlin coroutine runtime. It extends SuspendLambda and passes around a continuation type, Continuation4, but the file never brings SuspendLambda or any usable continuation type into scope. The same problem runs through the other suspend-lambda classes in the package. The class should build and plug into the standard coroutine machinery, keeping its four kind-selected actions as they are.

Right now CoroutineAction names Continuation4 in its constructor and in create(), and casts the incoming argument to it in invoke(). Continuation4 is an unclear local name. What SuspendLambda's constructor and its overridable create(Continuation) actually take is kotlin.coroutines.Continuation. The file imports only Unit and Function1, so SuspendLambda does not resolve either. The fix is to import SuspendLambda, CoroutineSingletons and Continuation from kotlin.coroutines and switch all three uses over to Continuation. I'd rather do that than write an alias or wrapper around Continuation4, because create has to override the base signature exactly, or the runtime never calls it. The kind switch, super(1, ...) and the owner field stay as they are. CoroutineSingletons is probably needed for the COROUTINE_SUSPENDED checks in invokeSuspend, which I still need to look at.

ProcessingLambda, ResultHandlerContinuation, ActivityActionCoroutine and the launcher class need the same swap, plus CoroutineScope where it is used. I also need to check whether anything still refers to Continuation4. A test should invoke each kind with a real Continuation and confirm that create returns a new CoroutineAction with the same kind and owner.